The picture-in-picture tests for the player window check less than they appear to. The "next" test never touches the picture-in-picture controls: it fires the player broadcast by hand, so a broken or mis-wired "next" action would still pass. The entry test asserts the previous, play and next actions but not the close action, which should be titled "取消". It also waits on a view-model flow plus a fixed idle. The tests should go through the real actions and confirm the close action.

The first test waits until `scene.videoViewModel.hasNextFlow.value` is true, then idles 100 ms before clicking `buttonEpisode`. It then builds `pipParamsBuilder` and checks only the titles and enabled flags of the actions: "不存在上一集", "播放", "下一集" as false, true, true. The second test, `theRemoteActionNextPlaysTheNextEpisode`, sends an `Intent("net.duohuo.cyc.PLAYER_BOARD")` with extra `action` set to "next" straight through `app.sendBroadcast`. That only proves the receiver handles a hand-built intent. It says nothing about whether the PendingIntent on the "next" RemoteAction carries that extra.

I'll wait on `scene.hasNext` instead of reaching into the view model's flow, and drop the fixed idle, since the condition itself is the thing to wait for. I need to confirm that `hasNext` on the scene reflects the same state the pip actions are built from; otherwise dropping the idle could race. In the entry test I'll keep the built params in one value so I can also assert that `closeAction` is present with the title "取消". That call to `closeAction` probably needs an API level that the test config supports, so it needs a look.

For the next-episode test I'll rename it to say what it now covers. It takes the last entry of `scene.buildPipActions()` and uses Robolectric's `shadowOf(actionIntent).savedIntent` to pin that the extra `action` is "next". It then calls `send()` on that PendingIntent and waits for `/media/201/local/1.m3u8` via `awaitMedia`. This ties the action's wiring to the real playback result. A comment keeps the broadcast name visible for readers.